When a user sets the date and time in the app, the new value is calculated but never sent to the hub when it needs updating, so the hub's clock stays wrong. The hub should receive the chosen wall-clock time together with its UTC offset.

SetDateTimeUseCase builds an OffsetDateTime by applying the chosen day, hour and minute with the with-methods. Nothing then goes to the hub, even when isHubDateTimeUpdateRequired is true, so the hub keeps its old time. I want the push to happen right after the value is built, and only under that flag. Chaining an also block keeps the computed value as the function's result while sending it as a side effect. The request probably takes a java.util.Date plus an offset in hours.

A Date is an instant, and the hub reads it back as wall-clock time in this device's zone. So I take the local date-time and convert it through ZoneId.systemDefault(), not the raw instant. Converting the instant directly would shift the hub's clock whenever the chosen offset differs from the device zone. I send the offset as totalSeconds / 3600.0 so half-hour zones keep their fraction.

Tests should pin down that no call happens when the flag is false. They should check that the Date's fields, read in the device zone, match the chosen day, hour and minute. They should also check that an offset such as +05:30 arrives as 5.5. I still need to confirm that setDateTime exists on the requester with this signature, and how its Result or any failure is handled here.